The time and count formatting helpers (getAppTime1, getAppTime3, getNumString) are called through DisplayFormatUtils all over the course and question screens, including this question item binding. The wanted state is for every caller to use the course-specific text utility instead, so the helpers have a single home and display stays identical.

Right now this binding builds appTime1 from addTime through DisplayFormatUtils.getAppTime1. It builds commentCountText and praiseCountText through DisplayFormatUtils.getNumString, and passes 0 when questionAnswerListEntity is null. The same helpers are called in many other bindings and view models: question details, praise items, collected comments, answer lists, comment counts, meeting invites, doctor cards, the table people formatter and the beauty select view model. I'm moving all of these to CourseTextUtils together, so no call site is left pointing at the old holder. A forwarding shim would keep two names alive.

The call sites stay the same apart from the class qualifier. The dirty-flag masks 0xc8a and 0xa8a, the null-entity fallback to 0, and the null assignments in the else branches don't change. Each file needs its import updated, and I still need to check whether any other code references DisplayFormatUtils. A test should pin down that getNumString and getAppTime1 give the same output as before, including for 0 and a null addTime.